The signed-in user record in the app holds the token, email, Facebook id and member id in fields named only by position (first, second, third, fourth). Readers of app and test code have to remember which slot means what, and a mix-up passes silently. The record should expose these values under names that say what they are, and every caller should read them that way.

TextBundle is a bare holder with public string fields first, second, third and fourth. SessionUtil.createUserInfo fills them as email, Facebook id, member id and token. Everything downstream reaches into them by position: MyOrderActivity and ChangePasswordActivity pass third as the member id, and tests pass fourth as the API token and key server state by third. In this test the vote and upload setup uses fourth for the token and third for the member id. The mapping lives only in createUserInfo, so every reader has to recall it.

I am renaming the fields in place to email, facebookId, memberId and token. I could add getters or a new type, but callers already assign fields directly (ProfileTest sets memberId on a live user), so a plain rename keeps every use site the same shape and changes no behaviour. The compiler catches every stale reference. Here that means swapping fourth for token in both api calls and third for memberId in the addUpload calls. Nothing new needs testing; the existing tests passing would show the rename kept each slot's meaning.